When a technician adds a stock material to the closing's list of moved materials, the quantity is checked only against the full stock. The same material can then be added several times until far more than the stock is moved. The check should count what the screen already moves of that material, so the total never exceeds what the stock holds.

Today the add action in SelecaoMaterialUtil reads the typed quantity with lerQuantidade. It rejects it when it is missing, not positive, or greater than estoque.getQuantidadeMaterial(), and the alert quantidade_invalida shows that stock figure. The list movidos is never consulted, so two entries of 6 against a stock of 10 both pass. The stored stock is not touched by the add, and the comment says the copy leaves it untouched. Reducing the stored quantity is not the fix, because the material is only moved when the closing goes through.

I compute an available amount instead. It starts at the stock quantity and subtracts the quantity of every entry in movidos whose getCodMaterial() equals the stock's, compared with equals because it is probably a boxed value. I compare the used quantity against that amount and show it in the alert. This means the rule now refers to what is left, and the class comment needs updating to match. Using exactly the rest is still allowed, since the check stays strictly greater-than. A test should save a stock of 10, add 6, then 6 again, then 4. It should expect two entries, with the second holding 4.